In HeadViewBar, setRightTextColor, setLeftTextColor and setTitleTextColor name their argument "ResId". Yet they pass it straight to setTextColor, which expects a color value. The misleading name invites callers to pass a resource id and get the wrong color. The parameter names should say they take a color.

Today setRightTextColor, setLeftTextColor and setTitleTextColor each hand their int straight to TextView.setTextColor on tvRight, tvLeft or tvTitle. That call treats the int as an ARGB color. A caller who believes the "ResId" name and passes something like R.color.x gets a meaningless color with no error. The method that does take a resource id is the one just above, which calls setBackgroundResource on ivRight, and it keeps its name.

I only rename the three parameters to "color". Behaviour, signatures and callers stay as they are, because Java parameter names are not part of the call. I could instead resolve the resource inside the method, but that would change the contract for callers that already pass parsed colors. HeadBar's callers pass Color.parseColor results, and HeadViewBar callers probably do the same. The same renaming is happening in HeadTabBar for consistency. No test is needed beyond a compile, since nothing observable changes.